Analytics events are logged through `AnalyticsLogger`, and that entry point is being renamed to `Analytics` across the codebase. The purchase item adapter's manage-subscription CTA must follow the rename so it still compiles and keeps logging the same event.

Today the adapter imports `analytics.AnalyticsLogger`. When the link is not null or blank, the CTA's click listener calls `AnalyticsLogger.log(AnalyticsEvents.subscriptionManageCta(link))` and then opens the Play Store subscription page. The logging facade is being renamed to `analytics.Analytics`, and the other call sites are switching together, including the purchase view model, the note bulk actions, the quick view model and the what's-new manager. Once the old name is gone, this file probably fails to compile.

The fix here is purely mechanical. I swap the import and the receiver of `log` and leave everything else alone: the event builder and its `link` argument, the call order before `openPlayStoreSubscription`, and the blank-link guard. I am not adding a compatibility alias, because every caller moves at once. What needs checking is the build. A test, if any, should confirm that tapping the CTA logs one `subscriptionManageCta` event for the link before navigating.